Logging in the player code is spread across several in-house logger facades. TaskRunner uses one, MpvSession another, ProviderFactory and the seek handling a third, and AudioFocusListener and MpvBackend yet another with unclear names. The method names differ too: info/warn/debug/log versus one-letter calls. Because of this, engine-switch and mpv diagnostics are hard to follow, and output cannot be routed through one place. The request is to move all of this logging onto Timber, the standard Android logging library. Tags, messages and severity levels must stay as they are, so existing log filters such as "EngineSwitch" and "MpvBackend" keep working.

In TaskRunner's drop-sampling path, the code gets an AppLogger from AppLog.logger. It calls logger.tag("EngineSwitch") and then logger.info for the DROP_SAMPLE line. It sets the tag to "MpvBackend" for the "runtime too slow" warning. Then it switches the tag back to "EngineSwitch" for the two TOO_SLOW warnings: one for the DEGRADE/KEEP_MPV branch and one for the HANDOFF. The other call sites use their own facades for the same job. MpvSession uses Loggers.NOP with debug. ProviderFactory uses Logger2.log. AudioFocusListener and MpvBackend use an unclearly named qw.c_2.a logger with q/f/n. Nothing about the problem is functional. The issue is fragmentation, and MpvSession's mpv log mirror in particular goes to a logger named NOP.

I want the change to be mechanical. I'll replace each facade with Timber.Forest and map the methods directly: info becomes i, warn becomes w, debug becomes d, and a plain log becomes i. Timber.Forest also has tag(String), so I'll keep the local variable and the separate tag call rather than restructure into Timber.tag(...).w(...). That keeps each call site's shape and the tag sequence identical, which matters because the tag changes mid-block between "EngineSwitch" and "MpvBackend". In Kotlin files like the seek handler, the top-level Timber.v call replaces AppLog.v directly.

Some details need care. The DROP_SAMPLE message passes a String.format result as its last vararg. Its field string has 17 placeholders that must match the 17 arguments, per the comment, and none of that formatting changes. Timber.tag only applies to the next log call, so every log line needs a tag call right before it. The current code does not always do this, since ProviderFactory's four log lines have no tag call at all, so I should check each site. Timber's format args use String.format semantics, and the %s/%d/%.3f specifiers are compatible. After the swap, the old AppLog/AppLogger, Logger2/Loggers and qw imports become unused in each file and should go. I also need to check the rest of the project for remaining uses before deleting those classes. A Timber tree also has to be planted at startup, or nothing prints. I still need to verify where that happens.

A test with a recording Timber.Tree could drive the TOO_SLOW path and check two things. First, the "runtime too slow" line arrives as a warning tagged "MpvBackend". Second, the HANDOFF or DEGRADE line arrives as a warning tagged "EngineSwitch", with the formatted size and action. For DROP_SAMPLE, it should check for an info-level line whose text contains the expected ratio and frame fields.